The launcher in SplashScreenLauncher decides what to do after each launch task by comparing the task's return value against bare integers (2, 4, 5, 6, 7). Nobody reading the code can tell what each number means without cross-referencing comments, and nothing keeps the launcher in line with the codes LaunchTask actually defines. I want the status handling to refer to LaunchTask's named status values, so the meaning of each branch reads directly from the code. The launch, retry, abort and error-reporting behaviour must stay exactly as it is today.

Right now the retry loop stores currentTask.run() in a local called experr and switches on it. Cases 2 and 4 set retval to false, and 4 also clears showError. Cases 7 and 6 show a retry prompt: yes/no/cancel for 7 and yes/no for 6. Declining on 6, or choosing cancel, aborts without an error report. Case 5 asks whether to continue. A second place, the simpler single-task path, checks res against 2 or 4 and nulls msgError for 4 so the error dialog is skipped. All of this depends on magic numbers that only comments explain.

LaunchTask should already expose named status constants: LAUNCHTASKSTATUS_FATAL, LAUNCHTASKSTATUS_SHUTDOWN, LAUNCHTASKSTATUS_SERIOUS, LAUNCHTASKSTATUS_FATAL_RETRY and LAUNCHTASKSTATUS_SERIOUS_RETRY. I'll confirm those names exist there and that their values are 2, 4, 5, 6 and 7 in that order. The comments pair 4 with suppressing the report, 7 with offering cancel and 6 with aborting on "no", and that fits SHUTDOWN, SERIOUS_RETRY and FATAL_RETRY. I'll use those constants in the case labels and in every equality check inside the branches. I'm not redefining the values locally, because a second copy could drift from LaunchTask. I'll also rename experr to status, since several of these codes aren't errors. For the labels to compile in a switch, the constants need to be static final int compile-time constants, so I'll check their declarations.

Since this is only a rename, nothing else should change. That includes the yes/no versus yes/no/cancel choice, the precedence in the abort condition (!doRetry1 && status == FATAL_RETRY, or cancel), and the msgError null sentinel. The existing comments still mention raw numbers such as "4 suppresses the error report" and "7 also offers cancel". I'm leaving them for now, though they could later be reworded to use the names. Every other code path in the file, including the default branch and any value besides these five, keeps its current behaviour.

Tests should feed a stub LaunchTask each status value. FATAL should give a false result with an error shown. SHUTDOWN should give a false result with no error. SERIOUS should bring up the continue prompt. FATAL_RETRY answered "no" should abort silently. SERIOUS_RETRY answered "no" should move to the next task, and cancel should abort. The single-task path needs the same FATAL and SHUTDOWN checks.